The date-strip code in TurKatilanPaxActivity uses misleading local names. The Calendar that walks forward day by day is called parsedDate, though nothing is parsed. The formatter and value that give the day of the month are called monthFormat and month. This makes the month-header rule ("1" means a new month starts) read as if it compared months. The code should be renamed so the names say what the values are, with no change in behaviour.

When the date list is built, a Calendar starts at today and is advanced one DAY_OF_MONTH at a time for i in 0..15, giving sixteen yyyy-MM-dd strings. That Calendar is named parsedDate, but it is never parsed; it is just a cursor. In the header-building loop, each string is parsed with dbFormat and then formatted with a "d" pattern. That gives the unpadded day of the month. Both the formatter and the result are named after "month", so the check month == "1" reads as January when it really means the first day of any month. The cause is plain misnaming. The logic is correct: a header goes at index 0 and before each 1st.

I'm renaming parsedDate to calendar, monthFormat to dayFormat, and month to dayOfMonth. I'm not restructuring the loop, e.g. reading Calendar.DAY_OF_MONTH as an int instead of doing the string round-trip. That would be a behavioural change, and this is meant to be a pure rename. The same pattern is being cleaned up in the birthday, hotel pick-up and info-cocktail screens, so the names line up across them.

Edge cases are unchanged. If parse returns null, dayOfMonth is null and only the indexOf(date) == 0 test can add a header. Month and year rollover is still handled by Calendar.add. There is nothing else to update beyond the references in these two functions. A test would probably pin down that, starting on the 30th of a 31-day month, headers come before index 0 and before the 1st.